The app's dependency graph no longer matches the rest of the code, so screens and view models cannot get their dependencies and the app cannot run end to end. Splash screens, the phone playlists screen, the add-playlist sheet, the import view model and the player view model all need to be wired again: the right logger, a playlist repository backed by the playlist DAO, a network queue for downloads, and the saved state for view models. Robolectric tests also need to reach the shared playlist repository from the application's component so they can save and read playlists.

Today AppComponent is written against names and types the rest of the project no longer uses. Its repository accessor returns DataRepository. The logger factory builds a FacebookEventLogger. View model state is typed as t.r.h0, and fragment builders hold a t.n.c.m. The injector methods are named injectTvSplashActivity, injectMobileSplashActivity, injectFileParserFragment and so on, and they assign fields called eventLogger. The builder classes (ServiceBuilder, ActivityBuilder, ViewModelLifecycleBuilder, FragmentBuilder) implement the w.a.a.c.a interfaces, but they have no setters and no build methods, so nothing can actually create an ActivityInjector, a ViewModelComponent or a FragmentInjector. The constructor is also private, so nothing outside the class can create the component.

The cause is drift between this component and the classes it serves. The player view model takes a FileParserDataSource and an androidx SavedStateHandle. AddPlayListBottomDialog injects filePicker and eventLogger through its Hilt base class. The tests call AppComponent.repository and expect savePlaylist and getStatePagingSource on the result. They also build a Volley queue through FileParserUtilsKt.newVolleyQueue. So I align the component with those real signatures instead of adding adapters or keeping the old names alive. Shims would add a second layer that every later rename has to touch as well.

Concretely, repository becomes typed as FileParserDataSource. The cast at the end of the double-checked lock changes to match, and it still relies on the slot no longer holding a w.b.b. createLogger builds a DualEventLogger with the same app name, false flag and AppEventsLogger as before, and it still builds a new instance on every call. The view model factory's case 2 constructs DataRepositoryImpl around the DAO as its FileParserDataSource. The cached network client comes from newVolleyQueue instead of NetworkClientFactory. The settings menu comes from SettingsMenuFactory.buildSettingsMenu. The injector overrides take the names the interfaces declare: injectSplash, inject and injectFragment. They assign the fields the targets now expose: logger on the splash activities and contentHelper on PlayListsFragment. The unused DataRepository import goes away.

Each builder gets its setter and build method. ActivityBuilder stores the activity and returns a new ActivityInjector. ViewModelLifecycleBuilder stores the SavedStateHandle and returns a ViewModelComponent. FragmentBuilder stores an androidx Fragment and returns a FragmentInjector. ServiceBuilder's build returns a new ActivityComponent. The FragmentInjector constructor still ignores its argument, as its comment says, and FragmentBuilder's field keeps the name fragmentManager even though it now holds a Fragment. The name is unclear, but renaming it is outside this change. I relax the constructor to package-private, probably so that code in the same package can create the component.

Edge cases are mostly about laziness and identity. The repository and the parser cache both use the w.b.b sentinel under a synchronized re-read, so I leave that pattern untouched and only change the produced types. Case 2 still creates a fresh data source over the same DAO rather than reusing the singleton. That matches how it behaved before, but it is worth a look later. Other files still need checking for the new names: the component interfaces, the base classes' abstract method names, and the target classes' field names. Any name I miss fails compilation rather than failing silently.

Tests should pin the wiring through the real graph. Calling AppComponent.repository on the application's component should give a repository where saved playlists come back from the paging source. A FileParserViewModel built from that repository, the cache directory and a queue from newVolleyQueue should reach Done for a served M3U file and Error for a missing one. MobileMainActivity should open the playlists screen and show the stored rows. The add-playlist sheet should open with its file picker and logger injected.